The report-upload activity is hard to follow because its names say the wrong thing. The async task field is called a downloader even though it uploads. The two methods named as if they upload a report only write the GL and Vulkan report files and return them. Parameters and locals are numbered (file1, file2) rather than named for what they hold. Anyone reading onCreate could easily think the upload happens twice or in the wrong place. Please rename these so the code reads as it behaves. Behaviour must not change.

Today onCreate builds an OEVUploadReportTask and stores it in a field named mDownloader. It then calls uploadGLReport and uploadVKReport. Despite their names, each only writes a file and returns it. uploadVKReport returns null when GLESViewActivity.instance.VKReport is null. The task is then executed with either the single GL file or both files. GenerateGLReport and GenerateVKReport take a parameter called file1, which is a leftover from the caller's naming. The upload itself happens only in the task's execute. So the method names and the field name both misdescribe what happens.

The fix is purely renaming. The field becomes mUploadTask. The two methods become createGLReport and createVKReport, since creating the file is what they do. The locals in onCreate become glReport and vkReport, and the generator parameters become plain file. I considered merging the two create methods or having them take the task and start the upload themselves. That would make the old "upload" names true, but it would mix file creation with networking and change where the upload is triggered. Renaming keeps the control flow identical, which is all I want here.

The edge case to preserve is a missing Vulkan report. When createVKReport returns null, execute must still receive only the GL file and not a null second argument. The branch stays as it is, checking vkReport instead of file2. The comments about PrintWriter truncating an existing file and the out stream staying null on failure remain accurate, so they stay. Everything touched is private, so nothing outside this class should need updating. I will still do a quick search for any reflective or string reference to the old names.

Since nothing behaves differently, a test only needs to confirm the flow is unchanged. With VKReport null, the task should be executed with exactly one file. With VKReport set, it should get two files, GL first, then Vulkan. Both written files should be replaced rather than appended on a rerun.